The shop list's call-button listener and its dialog callback hold their enclosing object in a field called `outer`. This yields chains like `outer.outer.context` that hide what each hop is. The back-references should carry names that say what they point to, with dialing behavior left exactly as it is.

Right now CallShopClickListener keeps a ShopListAdapter in a field named `outer` and reads `outer.context` to build the confirmation dialog. DialTelCallback keeps the listener in its own `outer` field, so it reaches the activity context through `outer.outer.context` and the number through `outer.shop`. Both fields share the same generic name, and that is the only reason the code is hard to follow. No logic is wrong. I'll rename the field and constructor parameter to `adapter` in the listener and to `listener` in the callback, so the chain reads `listener.adapter.context`.

Because the fields are package-private, any other class in the package that touches `outer` on these types has to be updated too. A project-wide search should settle that. The two constructor signatures keep their types and order, so call sites are unaffected. This is a pure rename. A test should still confirm two things: that RESULT_OK starts the dial intent with the shop's business telephone, and that RESULT_CLOSE cancels the dialog.